MainActivity is cluttered with redundant steps. In onBackPressed, webView is null-checked a second time after it has already been checked and used. The error-log read copies Charsets.UTF_8 into a local and null-checks that constant. The wanted outcome is the same behaviour with simpler code that is easier to maintain.

In onBackPressed the method has already handled a null webView and then calls this.webView.canGoBack(). Inside that branch it checks webView for null again and would throw an uninitialized-property exception for "web". Nothing between the two checks can clear the field, so I can call goBack directly. The error-log read in MainActivity puts Charsets.UTF_8 into a local Charset, runs checkNotNullParameter on it, and then builds the InputStreamReader with it. Passing Charsets.UTF_8 straight to the reader does the same thing, and then the java.nio.charset.Charset import is unused and can go.

I am not rewriting the whole file, only removing steps whose effect is already guaranteed. The same cleanup fits CrashLogger, InsetsPaddingListener, PermissionOrTrackingTask, ProveedorFotos and TripSupport, so the edits stay consistent across the app. A test should pin down that with a history, back pressed calls goBack, and without one it falls through to super.onBackPressed. It should also pin down that the crash trace written by CrashLogger is read back unchanged as UTF-8.